On the new-feedback screen, changing a higher-level picker (province or city) blanks the dependent city and building labels on screen. It does not reset the selection the fragment holds in memory, so a stale city or project name can still go out with a submission. Separately, when the user leaves the "其他" option, the submit button is not re-evaluated against the feedback text. Selections should stay consistent with what is shown, and the button should reflect whether feedback text has been entered.

In the picker callback, case 1 clears the text and tag of tv_city and tv_building and resets buildingProjectId. It leaves cityName, cityId and bulidingProjectName untouched. Case 2 resets the building label and buildingProjectId but keeps bulidingProjectName. So after the user re-picks an upper level, the fields the fragment probably uses to build the request still hold the old city or project. The fix is to clear those fields at the same point the labels are cleared. I keep the odd spelling bulidingProjectName because that is the existing property name. Deriving the values from the TextViews at submit time would be a larger rework. I only reset state and do not touch how ids are read back.

In the toggle for the "其他" selection, one branch sets the label to "其他（必选）" and hides tvOtherMsg. The other branch only restores the label and shows tvOtherMsg. It never recomputes btn_feedback's enabled state. In that else branch I set btn_feedback.isEnabled to whether et_feedback's text is non-empty, using RxDataTool.isNullString as elsewhere. The first branch still needs a look to confirm it already handles the button as intended. A test should cover two things. Re-picking the province or city must blank cityName/cityId and the project name and id. Toggling the option with an empty versus non-empty et_feedback must leave the button disabled or enabled to match.